Several of our Robolectric test classes each carry their own copy of the same check. It counts the live Volley NetworkDispatcher threads so a test can assert that pausing and resuming a screen, or paging, does not spin up a fresh request queue. ChatTest, EventsBrowseTest, CalendarLocalEventsTest and ProfileTest each define a private helper under slightly different names, and EventScreensTest inlines the stream expression. I want one shared definition that all of them use, so the meaning of "no new queue" is stated once and stays consistent.

Today ChatTest has a private static dispatchers() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. Its tests take that count before an action, such as dropping history and scrolling back or pausing and resuming the player, and assert the count is unchanged afterwards. EventsBrowseTest and CalendarLocalEventsTest have identical private copies. ProfileTest has the same body named volleyThreads(). EventScreensTest repeats the whole expression four times inline. Each file imports com.android.volley.NetworkDispatcher only for this.

TestSupport is already the shared helper class every one of these tests calls (waitFor, signIn, newUser), so the natural home is a public static dispatchers() there. It gets a short comment saying a queue that is made anew, not shared, adds to the count. I'm keeping the exact same filter so the assertions mean what they meant before. I'm not reshaping it into a richer assertion helper, because the tests take the baseline at different points and then interleave their own waits. Keeping a plain count preserves that flexibility.

In ChatTest I delete the private method and its NetworkDispatcher import, then point all four call sites at TestSupport.dispatchers(). The other four files get the same treatment. In ProfileTest the local variable becomes threads to match everywhere else. The NetworkDispatcher import moves into TestSupport. No test behaviour should change: the existing thread-count assertions are the test, and they should still pass as before.